The use case that view models inject to fetch the user profile is typed as GetLocalizedContentUseCase. That name misleads readers of PortInViewModel and the other view models, because the field is called userProfileUseCase. The type name should say it loads the user profile, consistently across every consumer.

PortInViewModel takes a `userProfileUseCase` constructor parameter, but its type is `GetLocalizedContentUseCase`. The same mismatch shows up in CheckoutViewModel, MainViewModel, ProfileViewModel, StoreViewModel, and the other view models that pass the use case into CheckoutViewModel. Anyone reading these classes would think they fetch localized strings, not the user profile. The field names already say what the thing is, so the type name is the odd one out. I'm renaming the type to `GetUserProfileUseCase` in `app.payment`. Renaming every field to fit the old type would spread the confusion further, so that is the wrong direction.

In this file the only edits are the import and the constructor parameter type. The rest of PortInViewModel uses `userProfileUseCase` through the same field name, so it probably needs no changes. The class itself, its declaration file, the DI bindings and any tests or fakes also need renaming; I'll check those before building. Nothing should change at runtime, so the real test is that the whole project compiles. Existing view-model tests should still pass once their mocks point to the new type.